The news-job tests check that a loaded article can be saved as a favourite. Nothing checks what happens when an article fails to load. Such a page should show its empty view, and tapping the favourite button there must not store anything. Otherwise a broken or missing article could end up in the user's saved news.

NewsJobsTest already opens NewsDetailActivity through Robolectric with NEWS_IDS and CHANNEL_ID extras. It taps btnCollection and asserts that MyDBUtils reports the id "3001" as existing in the news tab. I want a matching negative case, J8. I open the page with an id that should not load, "3999", under channel "90101". I wait until the page shows its empty state, then tap the same button and assert with assertFalse that the id is not stored. I check the outcome through the database rather than the button's look, because what matters is that nothing is saved.

The main risk is timing. If I tap before loading ends, the test may pass only because no data has arrived yet. So I look up the NormalEmptyView by R.id.mobile_empty_view and use the existing waitFor helper until getEmptyType() is no longer 1. I assume 1 means the loading state, which still needs a check. I cast findViewById to NormalEmptyView, so that import is needed. I should also confirm that "3999" really fails to load in the test fixtures and that assertFalse is imported.